On the competition work detail screen, the whole page is swapped for the bundled load-error page whenever any single resource fails, even a minor image or script. Only a failure of the page itself should show the error page. Mixed HTTP content should no longer be allowed unconditionally.

Right now the WebViewClient's onReceivedError calls super, loads file:///android_asset/richer/load_error.html and stops the swipeRefreshLayout indicator for every error it receives. On API 23+ that callback fires for subresources too, so a broken thumbnail or a failed third-party script wipes out a detail page that otherwise rendered fine. The fix is to check request.isForMainFrame() and return early when it is false, so only a main-frame failure swaps in the error page and resets the indicators. I keep the super call first and the existing main-frame handling unchanged. Subframe and asset failures just leave the page as it is.

Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It probably still lets passive content such as images load over HTTP while blocking other HTTP content. Blocked items then fail quietly instead of breaking the page, which the main-frame guard now allows. A test should load a page with a failing image and check that it stays up. It should also force a main-document failure and check that the error page appears and refreshing stops.